The login sub-screens (reset password, send code, sign up) still go through the old generic base fragment and the static NavFragLaun helper, and they import text helpers from their old package. These screens should use the app's navigation-aware base fragment. Back and success navigation must keep working, and they need to compile against the reorganised utility packages.

In ResetPwdFragment, navigation now goes through NavFragLaun. navigateBack calls NavFragLaun.navigate(this). After a successful reset, it calls NavFragLaun.navigate(this, R.id.loginFragment) to go back to the login screen. The class extends base.BaseFragment, and trimWhitespace comes from the text package. The sibling fragments follow the same pattern. I'm moving all of them onto com.ou.wordtree.common.BaseNavFragment. I import it under the alias BaseFragment so the class declarations stay untouched. Its navigatePopBack() and navigatePopBack(destId) take over from the static helper, and navigateTo with a bundle replaces navigateSecure in SendCodeFragment. The text extensions now live in text.util, so that import changes too.

I'd rather use the base-class methods than keep NavFragLaun around, because that puts navigation behaviour in one place. The point I need to check is that navigatePopBack(R.id.loginFragment) pops back to the login fragment, the same way NavFragLaun.navigate with that id did, and doesn't push a new login fragment. The KEY_EMAIL handoff from SendCodeFragment has to keep working as well. A test should cover both: back from the reset screen, and reset success landing on the existing login entry.